Every log call in the push client and its MQTT helpers passes a bare number as the severity, such as 1, 2, 3 or 4. Nothing at the call site says which number means debug and which means error, so readers have to guess. That makes it easy to log at the wrong level and hard to review or change levels later. I want each call to state its level by name (debug, info, warn, error). Every message must keep exactly the severity it has today, so filtering and output do not change.

Today every `Trace.print` call in this class takes a raw integer as its first argument. Reading the call sites, the pattern is consistent. 1 is used for chatty progress messages like "send ping...", "selectpoll timeout" and "closing socket...". 2 is used for lifecycle notes like "pushsdk init", the timeout settings dump and "connect pushservice". 3 is used for suspicious-but-recoverable conditions like an invalid selection key or `numRead == -1`. 4 is used in catch blocks and failure paths that usually go on to `onError`. So the numbers already encode debug, info, warn and error. The encoding just lives in people's heads.

The cause is simply that nobody names the levels where they are used. I don't want to touch the `Trace.print` signature or add wrapper methods like `Trace.debug(...)`. That would be a larger, riskier change across many files and would alter how `Trace` is called everywhere. Instead, I'll pass the named constants `ILogger.DEBUG`, `ILogger.INFO`, `ILogger.WARN` and `ILogger.ERROR` in place of 1, 2, 3 and 4. The call shape stays identical and only the literal becomes readable.

The whole point is a change with no behavioural effect, so the mapping must be exact. I need to confirm that `ILogger` defines these four constants with the values 1, 2, 3 and 4 respectively, and that `Trace.print` compares against them the same way it compares against the literals. If any of them differs, log filtering would shift silently. I also keep each message at the level it has now, even where I might argue about it. For example, the EOFException "the end of file" message in the request persistence stays at error, because reclassifying levels is a separate decision from naming them. I also won't touch the message strings or the `onError` calls next to them.

This cannot stop at one file. The same literals appear in the MQTT protocol handler, the request persistence class and the token persistence class. Probably other callers of `Trace.print` exist as well, and they need the same treatment, or the codebase ends up half-converted. Each of those files probably needs an import of `ILogger` unless it already shares its package. I'll check that per file rather than assume. I'll also search the project for any remaining `Trace.print(` followed by a digit so nothing is missed. A stray literal 5 or 0 would need its own look, since it wouldn't map to one of the four names.

One formatting wrinkle: some existing calls are written `Trace.print(1 ,"...")` with an odd space before the comma. While replacing the literal I'll normalise the spacing, which is harmless. Multi-line calls, such as the "packet lost" and connack error messages in the protocol handler, only have their first argument changed, and their concatenation stays as it is.

For testing, the useful guarantee is a small check that `ILogger.DEBUG`, `INFO`, `WARN` and `ERROR` equal 1, 2, 3 and 4. That pins the assumption the refactor rests on, and it fails loudly if someone renumbers the levels later. Beyond that, a source search showing no numeric first argument left in any `Trace.print` call confirms the conversion is complete. A quick run with the log threshold set at each level should also show the same set of messages as before.